The collapsible CytaDex layout component still goes through the older style and size accessors (layoutStyle(), measuredWidth(), measuredHeight()). The component base class now keeps measured sizes in plain fields and masks off any MEASURED_STATE bits, so its sizes behave like Android View's. Padding, the fold/expand toggle, measuring and placement of the fold content and the bottom buttons should all read the same style parameters and pure measured sizes as the rest of the framework. That way the buttons land where the gravity rules say, and the component builds against the current base API.

This component does its own padding, measuring and layout. updatePadding and onLayout fetch the padding and margin values through layoutStyle(). The expand path sets layoutHeight to WRAP_CONTENT through layoutStyle(), but only when status is STATE_EXPANDED. onMeasure reads the style params of both the component and foldContentComponent. onLayout places the fold content at its padding and margin offset, and its height also takes in currentPaddingBottom. The fold and expand buttons go in a bottom slot. Their top is the measured height minus the button's height, the bottom padding and the button's bottom margin. Horizontally they follow Gravity.LEFT, Gravity.RIGHT, or a centered formula otherwise. All of these sizes are read through measuredWidth() and measuredHeight() calls.

The need comes from the base class. DslComponent exposes measuredWidth and measuredHeight as public int fields. Its setMeasuredDimension now works like View's: it keeps only the MEASURED_SIZE_MASK part of each size and moves the state bits into a new measuredState field, which getMeasuredState() returns. The layout math here subtracts and halves sizes directly. Once the base class strips the state bits, reading those fields gives clean sizes to subtract. That only holds if this file reads the same fields and the same style object the base class fills in. The accessor that now carries the style params is probably getStyleParams(). I should confirm that it returns the same object layoutStyle() used to return, so the WRAP_CONTENT assignment on expand still reaches the live params and is not lost on a copy.

I could keep local helper methods named layoutStyle() and measuredWidth() that forward to the base class. That would shrink the edit, but it would leave this component speaking a different dialect from every other component, and it would hide the fact that the values are now plain fields. So I'll switch each call site directly: getStyleParams() for styles, and property access for measuredWidth and measuredHeight on both this component and its children. The arithmetic itself stays exactly as it is. That includes the centering formula and the currentPaddingBottom term on the fold content. This is a rename of access paths, not a change in geometry.

Edge cases. A child can report a state such as MEASURED_STATE_TOO_SMALL when it gets less room than it asked for. With the bits masked off, its measuredHeight is still the real pixel height, so cTop stays a sensible coordinate. The centered branch uses the comment's example: width 400, button 100, paddingLeft 10, marginLeft 0 gives cLeft 160. That value must come out the same after the switch. The expand branch still only restores WRAP_CONTENT on STATE_EXPANDED, and a fold keeps whatever height the animation left.

Other code may need the same treatment. Any other component that still calls layoutStyle() or measuredWidth() as methods probably has to move as well. If a parent needs to combine child states, as View.combineMeasuredStates does, it should pull measuredState through getMeasuredState(). I should check whether this component's onMeasure ought to pass the children's state up. For now I'll keep its reporting unchanged.

A test should set up a fold content and a fold button with known margins and padding, and run measure and layout. It should then assert the button's bounds for each of LEFT, RIGHT and the default gravity, including the 160 centered case. A second test should give a child a measured width that carries MEASURED_STATE_TOO_SMALL. It should assert that measuredWidth holds only the size, that getMeasuredState() holds the flag, and that the button's placement matches the stateless case. A third test should expand the component and check that the style params' layoutHeight ends up as WRAP_CONTENT.